On the nearby map screen, the kind filters stop matching what gets fetched after the screen is reopened. If a user turns every kind off, confirms, and comes back, the buttons show nothing selected, yet turning one kind on requests the wrong mix. With all kinds off, turning on the first kind and confirming should ask for exactly that kind ("类型1距离2000"). Separately, a failed nearby request gives no feedback at all, and avatar markers that finish loading late can land at the wrong spot or crash after the results change. Both should behave sensibly.

Each kind button in the click handler flips its own flag (isSelect, isSelect2, isSelect3, isSelect4) and adds or subtracts its bit (1, 2, 4, 8) from the in-memory type mask. Only the boolean is written to the preferences editor there. The mask itself is apparently saved somewhere else, probably only when a fetch actually goes out. The nearby test shows this. After the user clears every kind and confirms, the toast reads "类型0距离2000" and no markers appear, but the stored "type" is still 10 from earlier. The stored booleans and the stored mask now disagree.

That disagreement is the bug. When the activity is opened again it restores the four flags as "not selected" and probably restores type from the stale 10. The first toggle then adds 1 to 10 instead of to 0, so the request asks for the wrong kinds while the UI says only one is on. The simplest fix that keeps everything consistent is to put the mask into the same editor call as the boolean every time a button flips, so both values always go out in one apply(). I could instead recompute the mask from the four booleans when the activity opens. But the mask is already kept step by step in the handler, and recomputing would mean a second source of truth that has to know the bit weights. Writing the two together is the smaller change and keeps the stored pair in step.

The nearby request's error listener is currently empty, so a network failure leaves the map blank with no explanation. I'll show the existing network_error_info string through WinToast there, the same way other screens report failures.

The marker code has a subtler problem. For entries with a face URL, an image load starts and its completion callback reads baiduMapMessages.get(finalI) by index. The load is asynchronous. If the list is refilled or cleared before the image arrives, after a new filter or a new fetch, that index points at a different entry or past the end. The marker then gets placed at someone else's coordinates and z-index, or the callback throws. I'll capture the message object itself when the load starts and read latitude, longitude and id from it. The callback should also return early when the current list no longer contains that object, so stale loads add nothing to the map or to markerList. This assumes the list is replaced with new objects on refresh rather than mutated in place. That is probably true, but it's worth a check where baiduMapMessages is assigned. The same pattern appears in two branches, the organisation/zxs one and the user one, and both need the same treatment.

Edge cases include toggling a kind off and back on, which should leave the mask where it started and store that. Clearing all kinds must store 0, not leave the previous value. For markers, a list that shrinks while images load must not lead to an out-of-range get.

The test should pin the stored mask after clearing every kind to 0. It should read with a default of -1 so a missing key can't pass by accident. Then it should reopen the activity, turn on only the first kind, confirm, and expect the toast "类型1距离2000". The async marker guard is harder to drive under the test harness. A test that swaps the list before a delayed image completes would be useful if the image loader can be controlled.